USB device access misbehaves. When a permission request fails or has not been answered yet, the controller does not treat it as denied and goes on without access. Closing the device also leaves the USB connection open. A failed or pending permission should be reported as denied, and closing should fully release the connection.

permissionState is written from the permission broadcast, which probably runs on another thread, while the UsbController thread waits and then reads it. The field is a plain int, so the waiting thread may never see the update. The check after the wait only treats exactly 0 as denied. Negative values are probably the pending marker, so an unanswered or failed request slips past that check, and the code goes on to open a device it has no rights to. I am making the field volatile so the write is visible across threads, and changing the test to permissionState <= 0. I am not adding a lock, because a single flag being read does not need one. I will add a comment noting that a pending state counts as denied.

On teardown, the code releases the interface and then drops usbConnection to null without calling close(), so the native file descriptor leaks. I am calling close() before nulling it. A test should check that a pending or negative state returns 0 with the "access permissions denied to device" message, and that close() is called on the connection.